The carrier bid list screen does not build or behave like the other screens. It calls its Fragment lifecycle hooks, RxJava chain steps, dialog builder, RecyclerView and adapter through short, unclear method names that do not match the APIs the rest of the app uses. As a result, the pause and resume analytics, the load on resume, the options menu and the paging scroll listener cannot be trusted to run. Please bring this screen in line with the standard Fragment, RxJava, AlertDialog and RecyclerView APIs so it compiles and behaves as the comments describe.

At the moment the fragment does the right things under the wrong names. It calls the host activity through `V()`, overrides `p1`, `F1` and `K1` where `onCreate`, `onPause` and `onResume` belong, and turns on the options menu with `P2(true)`. Its observable chains run through `.q5(m.x.c_2.f())`, `.C3(a_2.c())` and `.l5(new m.n_2<...>)`, with an import of `m.p.e.a_2`. Its dialogs use `.K`, `.n`, `.B`, `.r` and `.a()`. The scroll listener is attached with `recyclerView.r(...)` and reads `layoutManager.g0()` and `A2()`. It is not clear what these names point to. Every method marked `@Override` also has to match a real superclass method, so at best these methods are probably never called as lifecycle callbacks, and at worst the class does not compile.

The fix is to use the names the surrounding code already uses. The neighbouring activities and the publish fragment use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())` with `rx.*` imports. I follow the same pattern for `getBids`, `completeBid` and `cancelBid`. The calls become `getActivity()`, `getString`, `setHasOptionsMenu(true)`, `addOnScrollListener`, and the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the dialog builder. I considered adding small helper wrappers around the odd names, but that would keep two vocabularies alive. Writing the calls directly matches the rest of the project.

Each call keeps its meaning. `g0()` is used where the item count is needed and `A2()` where the last visible position is needed, so they become `getItemCount()` and `findLastVisibleItemPosition()`. The load-more condition `lastVisibleItem + PREFETCH_THRESHOLD >= firstVisibleItem` stays the same. The local variable called `firstVisibleItem` actually holds the item count, so the comparison is against the list length. In the same way, the `onNext` guard that stops rows being added once the fragment is detached now checks `getActivity() != null`, and I update its comment to say so.

The adapter calls are `clear()` and `addAll(list)`, and I change them to `clearBids()` and `addBids(list)`. `removeBid(bidId)` is already used. This means `CarrierBidAdapter` must expose `clearBids` and `addBids`, and I still need to confirm that it does or add them. Similar renames are happening in other screens, such as the publish-car fragment, so they should all land together and keep the build consistent.

A few edge cases need care. `reload()` must still set `page` to 1, clear `noMoreData` and empty the adapter before loading. `onCreate` must still run injection before anything touches `apiService` or `accountService`. The menu checkbox must keep restoring its state from `bidStatusFilter != null`. The layout manager has to be set before the scroll listener is built, because the listener captures it once. Bids should load in `onResume` only for members who are not company members, which depends on the resume hook actually being an override again.

A test should confirm that `onResume` and `onPause` send the "Carrier Bid" page start and end events. It should check that `reload` resets paging and clears the adapter. It should check that a successful page increments `page` and adds rows only while the fragment is attached. It should check that completing or cancelling a bid removes it from the adapter and shows the toast. Finally, it should confirm that scrolling within `PREFETCH_THRESHOLD` of the end triggers `loadNextPage` only when nothing is already loading.